The code that turns server replies into Gemini chat messages no longer lines up with how the message types are now shaped. List messages, feedback items and confirmation prompts are still built with the older argument names, order and item kinds. Because of that, the parsing does not fit the current models, and the UI cannot get back to the originating reply from a list message or a feedback entry. I want every reply type here to produce messages that match the current models, with each message carrying the reply it came from, and with no change in the content shown to users.

Right now the list branch builds GeminiListMessage from a named `list` argument and writes the ordered-item prefix into each item's `index` field as "${it.index}.". The feedback branch reads `positives` and `improvements` from `reply.data` and keeps them as plain strings through toString, so a number shows up as something like "1.0". The confirmation branch creates GeminiConfirmChange with `type = reply`, `reason = reply.action` and `description = reply.type`. Later the grouping step reads `firstConfirmChange.description` to decide the wrapper's kind and passes it to GeminiConfirmChanges second, with `false` last. These names and positions probably come from an earlier version of the message classes. The fix is to make each call site match what the constructors expect now, not to add adapters or keep old aliases.

For the list message I pass `replyResponse = reply` and `messageList = ...`. On ordered items the display prefix goes into `marker`, and `it.index` stays the source of the number, so the output is still "1.", "2.", and so on. For feedback, each entry becomes a GeminiBasicText whose `replyResponse` is `reply.copy(content = it.toString())`. That way each item keeps the whole originating reply and puts its own text in `content`, which is what a basic-text message presumably renders. I keep the toString conversion so a non-string entry looks the same as it does today. GeminiConfirmChange gets `replyResponse = reply`, `action = reply.action ?: ""` and `type = reply.type`. The old `reason`/`description` names hid what the values really are.

The grouping step has to follow. It reads `firstConfirmChange.type` in place of `description`, and it still returns early when that is null. GeminiConfirmChanges now takes the animated flag second and the type last, so I swap the two arguments. Their types differ (Boolean and String), so a wrong order should fail to compile, not pass silently. The comment about the wrapper's kind should say `type` too. The insert position, found with indexOfFirst on GeminiConfirmChange, does not change. The null path in the list branch, where getAllItems is called on a null fromJson result, is still there. I am not touching it in this change.

Tests should check four things. An ordered list reply gives a GeminiListMessage whose `replyResponse` is the reply and whose ordered items have markers like "1.". A feedback reply with a numeric entry gives GeminiBasicText items whose content is "1.0" and whose other fields match the reply. A cancellation action gives a GeminiConfirmChange with `action` and `type` filled in correctly. Grouping gives a GeminiConfirmChanges with the first change's type and the animated flag set to false.